Several local variables in the item charge tracker have cryptic one-letter or abbreviated names. In the Serpentine helm combat drain there is `hid`. In the pendant teleport menu handler there is `parentId`, though it holds an interface id. In the trident charge check there is `isE`, and in the gem bag message parser there are `s`, `e`, `r`, `d` and `ds`. Anyone maintaining these handlers has to work out what each name stands for. These variables should get descriptive names. Behaviour must stay exactly as it is now, and no charge counts, keys or messages may change.

These are small readability problems spread across unrelated handlers in the charge tracker. In the Serpentine helm block, `hid` holds the head slot item id and is compared against 12931, 13197 and 13199. In the pendant handler, `parentId` takes the result of `WidgetUtil.componentToInterface(event.getParam1())` and is compared against 879. Calling it a parent id suggests a widget hierarchy relationship, when the value is really the interface id. In the trident check, `isE` records whether the lowercased message contains "(e)", and that decides between the `_e` keys and the plain keys. In the gem bag parser, five captured groups go into `s`, `e`, `r`, `d` and `ds`, then get summed into `gem_bag`. The surrounding comment already explains this summing.

I'll rename them to `helmId`, `interfaceId` and `isEnhanced`, and call the gem counts `sapphires`, `emeralds`, `rubies`, `diamonds` and `dragonstones`. The gem names assume the five groups capture the gems in that order. The single letters suggest that order, but I should check it against the `mGem` pattern before committing to those names. I considered a more structural cleanup too, such as turning the helm ids into named constants or giving the trident logic a helper. That would grow the change beyond a rename and risks changing behaviour, so I'm keeping to renames only.

The main edge case is scope. Every renamed variable is local to its block, but I should make sure the new names don't shadow or collide with fields or other locals in the same methods. `interfaceId` and `helmId` are common enough names that this is worth checking. The gem names are probably safe. Every use of each variable needs to change together: the three comparisons for the helm, the single comparison for the interface, both ternaries for the trident, and the sum expression for the gems. I'm leaving the comparisons, literal ids, key strings and `parseIntOrNull` calls unchanged.

Since nothing should change at runtime, tests are about confirming behaviour stays the same. The gem bag message with counts 1 through 5 should still store 15. A trident message with "(e)" should still update the `_e` key, for both swamp and seas. A non-Close, non-Cancel option in interface 879 should still take one charge from `pendant_of_ates`. The helm drain should still happen only for the three listed ids.